The subscribe adapter and the dialogs around it are hard to read. Names like selectItem, makeDisSelect, p1, a local called layoutInflater that holds an inflated view, and a one-letter i for the monthly box hide what the code does. Across the dialogs, onClick parameters are called p0, and one injected preference manager is called preferen. I want these renamed to say what they are, with no change in behaviour, so the selection and click logic can be followed and changed safely later. The rest of the code should read the same way.

In SubscribeAdapter the counter is named selectItem, but its doc comment already says it counts bind calls. onBindViewHolder increments it, and the ViewHolder init block checks whether it equals 1 to decide whether a fresh holder starts selected. The name suggests a selected index, which is easy to confuse with selectedItem, the real adapter position field. So I'm renaming it bindCount to match the comment and what the code does. The comparison with 1 and the increment stay as they are. This is a pure rename, not a fix of the selection heuristic.

makeDisSelect becomes makeDeselect. Its only caller is the click listener, which clears the old highlight before setting the new one, and that call changes with it. In makeSelect and makeDeselect the code finds monthly_box once into a local called i, then looks it up again with findViewById to set the padding. I'll name the local monthlyBox and reuse it for setPadding. That removes the repeated lookup without changing what happens: the same view still gets VISIBLE with padding 10,20,10,10, or INVISIBLE with zero padding. In onCreateViewHolder, p1 becomes viewType, which is the standard meaning of that parameter. The inflated result gets the name view instead of layoutInflater, because it is a View and not an inflater.

The same clean-up goes into the dialogs. Each onClick(p0: View?) in EarnKinDialog, InformDialog, ValidateDialog, GenericDialog and SubscribeDialog becomes onClick(v: View?), with the when subjects updated to match. Renaming an override parameter is fine in Kotlin, and because View.OnClickListener is a Java interface it causes no warning about differing from the supertype name, so v is simply the conventional choice. In EarnKinDialog the ProgressBar local ll becomes loadingView, matching the name SubscribeDialog already uses. In SubscribeDialog the injected preferen becomes preferenceManager. I need to check whether anything else, such as a DI module or another class, refers to that field by name. Field injection resolves by type, but other code may still use the property name directly.

Since behaviour must not change, tests should pin down what already happens. A holder created after exactly one bind starts selected. Tapping another item deselects the previous one and hides its monthly box. Tapping the already selected item does nothing. For the dialogs, each button still routes to the same action. Beyond that, compiling the project is the main check that no reference was missed.